Keys derived for AES are the wrong length. The returned hash is the digest's full output rather than keyLen/8 bytes, and the 192-bit case uses the same digest as 128-bit. Encryption failures also return null silently. Derived keys should match the requested size, and failures should surface.

Today the key derivation picks a digest by key length and returns whatever the digest emits. For 192 it uses the same digest class as 128, lib.org.bouncycastle.crypto.a.g, which probably cannot supply 24 bytes. In every case the array length is digest.b(), not keyLen / 8, so the key handed to AES may not be a valid size. I'll switch the 192 case to the wider digest used for 256 (a.i) and cut the result with java.util.Arrays.copyOf(hash, keyLen / 8). Truncating a wider hash is the simplest way to get exact sizes. I use the wider digest rather than relying on copyOf alone, because copyOf pads a short array with zeros.

Separately, the encrypt path catches any exception and returns null. Callers then likely fail later with an unclear error, so I'll rethrow it wrapped in a RuntimeException. Callers that check for null probably need a look. Tests should assert the derived key is exactly 16, 24 and 32 bytes for each length, that derivation is stable for the same input, and that a cipher setup failure throws instead of returning null.